getTimeMili only understands the ISO form with a 'T' between date and time. When it receives a plain "yyyy-MM-dd HH:mm:ss" string, the format the server actually sends, it returns 0, so those times look unreadable. It should accept both forms and give the same milliseconds for each.

Right now getTimeMili calls parse with FORMAT_ISO ("yyyy-MM-dd'T'HH:mm:ss"). A format-A string has a space where the pattern expects a literal 'T', so the parse fails and the method returns 0, even though getTimeMiliA would read the same value. One option is to try FORMAT_A and then FORMAT_ISO, but that means two parses and relying on failure as control flow. The two formats differ by only one separator, and the date and time digits never contain a 'T'. So I will replace 'T' with a space and always parse with FORMAT_A. That lets me drop FORMAT_ISO and update the class and method comments.

For null input I add a null check before calling replace, so null still goes to parse as before instead of throwing. The ISO input with fractional seconds, "…T09:05:00.123", is already covered by the existing test. Probably parse ignores the trailing ".123", and that should still hold with FORMAT_A. The test should pin down that "2026-03-07 09:05:00" given to getTimeMili produces the same milliseconds as the ISO string.